The purchase request ranking and the MRP code lists send product filters along with their selection criteria: a preferred supplier, a list of product groups, and a stock room with a default supplier. The product persistence layer does not understand any of them. It also treats each criterion's property name as a literal column, so a property such as productGroup does not resolve to its real column. As a result these lists cannot be narrowed by supplier, group or stock room as users expect. Each filter should limit the products in the list, and properties should map to their real columns.

Today getDBColumnByProperty in the product delegate handles one special form. A property starting with "productGroup." becomes a subselect on PRODUCTGROUP. Every other property is returned unchanged as the column name. So a criterion on productGroup puts the word productGroup into the SQL instead of PRODUCTGROUP_ID. The generic mapping in the superclass is never consulted. I want to ask super.getDBColumnByProperty first and fall back to the raw property only when it returns null. That keeps the current behaviour for callers that already pass real column names, and lets mapped properties resolve. It assumes the product's property table maps productGroup; that still needs a check.

The filters from the ranking and MRP lists are different. filterOnProductSupplier, filterOnProductGroups and filterSDISupplier are not columns at all. If they stay in the criteria, the where-clause builder probably turns them into nonsense SQL. They can't go into a property-to-column table either. The groups filter is a list of IDs in a string. The stock-room filter needs a correlated check on STOCKDEFINITIONPERITEM, and it combines with the preferred supplier as an "or". So I take them out of the criteria with getAndRemoveCondition and build one condition for them. This is a static helper that takes the criteria, the column holding the product ID, and the parameter list. It returns an exists clause on PRODUCT P matched against that column, or null when none of the three filters is present. Making it static and column-driven lets the purchase request and MRP delegates use it against their own tables. To compare P's column with the caller's column, I strip any table prefix from the column name.

There are several edge cases. A supplier of -1 means no supplier filter, so only IDs above zero count. The groups string is split on commas, and only entries that are all digits become parameters. If no valid ID remains, the list is an explicit empty selection, so the condition becomes "1 = 0" rather than no filter. The stock filter is applied only when its value is a list of exactly two entries: the stock room, then the default supplier. A negative supplier there means any supplier, which the SQL tests with "? < 0". When a preferred supplier is also given, a product passes either by its stock definition or by P.SUPPLIER_ID. Without the stock filter, the preferred supplier stands alone as "P.SUPPLIER_ID = ?". A null criteria object yields null.

Parameter order is the fragile part. The group IDs come first. Then come the stock room and the default supplier, the supplier twice. The preferred supplier is added last because its placeholder always ends up last in the clause. The callers still need wiring. The purchase request and MRP code list queries have to call the helper before they build their where clause, then append the returned condition and its parameters. I also need a new import of List.

A test should check the generated SQL and its parameter list for several cases. These are: a supplier only, groups only, and an empty or malformed group list that gives "1 = 0". It should also cover the stock filter with a -1 supplier, and with a preferred supplier in the "or" form. It should confirm that all three conditions are gone from the criteria afterwards. A last case: getDBColumnByProperty("productGroup") resolves to the mapped column, and an unmapped property comes back unchanged.